The app list's selection and group code uses names that disagree with each other. Tasks that archive or clear cache ask the adapter for the number of checked apps under two different names. Group copies, child access and the unchecked state also use names that differ from the rest of the list code. I want one consistent naming across the adapter and its callers, with the same behaviour.

When filtering, the adapter builds two copies of each group: a displayed one that starts expanded and a saved one that starts collapsed. Each copy takes `group.id` and the title, and is cleared with `setChecked(false)`. The size loop reads children through `childAt`. The count of checked apps is exposed as `countChecked`, which `ArchiveCacheTask` calls. `ClearCacheTask`, however, calls `getCheckedCount`, and it clears an item through `appItem.checked`. So the same idea goes by several names. I want the adapter to use the group's `key`, `getChild`, and a checked ratio of 0 for "unchecked". This matches the toggle listener, which already reads `getCheckedRatio() == 1`. The count becomes `getSelectedCount`, and all callers move to it. I rename rather than add an alias so that only one name survives.

The key copy matters most. `savedIndex` is looked up by `processed.getKey()`, so the copies must carry the original group's key, or saved groups get duplicated. `getKey` probably derives from `key`, but that still needs a look. Any other users of `id`, `checked`, `childAt` or the old count names elsewhere also need checking.

A test should pin down several things: filtered copies keep the key and title; the displayed copy starts expanded and the saved copy collapsed, both with ratio 0; the selected count resets on each call; and the group size sum stays the same.